The chart marker views and related helpers still call library and utility methods through short, unreadable names such as e.b(), e.d() and g_2.k(). This makes the marker code hard to read and maintain. Every call should use the descriptive API names so the code is understandable, with the same behaviour as today.

In HealthMarkerView.refreshContent the entry's payload is read with e.b() and cast to HealthChartDataChild. The time string is passed to g_2.k(), and that result is thrown away. The value label is built from e.d(). These are the entry's data object and its y value, and g_2 is the date utility class that parses a time string into millis. I'll switch to Entry.getData(), Entry.getY() and DateUtils.getTimeMillis(), and change the import from g_2 to DateUtils. I'm keeping this a pure rename rather than tidying up further. The discarded getTimeMillis call can still throw on a bad time string. Dropping it, or reworking the type-to-label branching (where an unknown type keeps the previous background and gets an empty label), would change behaviour, so that is out of scope.

The same renaming is needed in XYMarkerView, XindianXYMarkerView, DoubleXYMarkerView and BarChartConfig, which uses the viewport, axis and chart calls. It also reaches WatchSettingsClockAddActivity, where the title bar and DatePickerHelper callback are used. Other callers probably need a look too. A test should pin down the text for a known entry, for example type 1 with 42.5 giving "亚健康:42.5%", and the time text matching healthDataChild.time.